The web project selection page for new bundle parts and the WAR bundle validator each decide what counts as a web project through an internal export helper. They should use the standard dynamic-web-project check from Eclipse's Java EE tooling. That way the wizard's list and the validator's lookup match what the platform itself treats as a web project.

Right now SelectWebProjectWizardPage.getProjects walks all workspace projects and keeps the open ones for which WebExportHandler.isWebProject returns true. BundleWarValidator runs the same test in two loops when it looks for an open project whose name exactly matches the handler's symbolic name. Both rely on our own internal helper instead of the platform's notion of a dynamic web project. I'll switch all three call sites to JavaEEProjectUtilities.isDynamicWebProject together so the wizard and the validator can't drift apart. I'll drop the WebExportHandler import from the page. Whether the helper is still needed elsewhere is something I still need to check.

Projects the old helper accepted but Java EE tooling doesn't class as dynamic web projects will stop appearing and stop resolving. The open-project filter and the symbolic-name matching stay the same. A test should create one dynamic web project and one plain project, both open. It should then assert that only the dynamic web project is listed and found by name, and that a closed project is still ignored.